The project ships its own `Checks` helper for argument, state and null checks, and that duplicates what Guava's Preconditions already provides. We want the codebase to use the standard library's checks, so there is less custom code to maintain and the checks read the same everywhere.

In GoogleServicesAvailability, the certificate lookup path calls `Checks.checkNotNull(CertificateLookup.context)` twice. The first call comes before the remote connection is ensured again, and the second comes right before the context is read into `lookupContext` for the `GoogleCertificatesLookupQuery`. Both calls only assert that the context is non-null. `Preconditions.checkNotNull` is a direct replacement, so I add the Guava import and swap the calls. Control flow stays the same: the `IOException`-style catch still logs and returns `ValidationResult(false)`.

The same swap runs across many other classes, such as MlKitContext2, MenuView, ToolButton and EditBridge. Some need the import added and some need `unnamed.Checks` replaced in their imports. `checkWithMessage` maps to `checkState` with a template. ActionTracker still uses `Checks.check`, so `Checks` probably can't be deleted yet; that needs a look. A test here should confirm that a null context still throws `NullPointerException`, as before.